Several comments and local names in the Enemy class no longer match the code they describe, so readers get a wrong idea of what it does. The findTarget doc and loop talk about "kind 3 actors" and an "actor list", but the loop scans Actor.pathNodes and compares each node's type. Other comments say "draw mode", "group", "speed and frame" and "temp" graphics, where the code works with palette, depth, scale and pose, and a saved graphics target. The wording and names should match the fields the code really touches, with no change in behaviour.

findTarget walks Actor.pathNodes until the first null entry. It skips any node whose type is not 3 or whose prevId is not -1, then tests distance. Its doc says "kind 3 actor", the local is wantedKind and the loop comment says "actor list". All of that suggests Actor objects and a kind field, when the code reads pathNodes entries and their type field. I'll rename the local to wantedType and reword the doc and the comment to speak of type 3 path nodes and the node list. The comparisons, the 15360 area, the 51200 limit and the grid-distance-4 note stay as they are.

A few other comments are off in the same way. setFrameMode sets this.palette and calls sprite.setPalette, so calling it "draw mode" is wrong; it switches the palette only. The setGuard doc talks about a "group" stored in params[20] and switched to 95. I'm taking that value to be a depth and will reword it to say so, keeping the params[20] and 95 figures. It still needs a look at setGuard's body to confirm the field it writes. In the drawing code the reset comment says "speed and frame", but the calls are sprite.setScale(-1) and sprite.sheet.setPose(-1). So it should say scale and pose, and that the params[1] scale and the pose 0 setting apply only to this enemy's draw.

tempGraphics holds Game.graphics while drawing goes into frameImage's graphics, and it is put back before drawing to the screen. The nearby comment already calls it "the saved graphics target", so I'll name it savedGraphics to match. I'm keeping this change to renames and comments rather than, say, moving the save and restore into a helper. That would touch control flow around slideFrames and the screen draw for no gain in clarity. The rename has to cover both the declaration and the restore, or it won't compile.

Other files get the same kind of cleanup: ScriptRunner comments now say "action" rather than "opcode", and one SoundManager comment now correctly says the id, priority and loop bits are cleared. Enemy's wording should agree with them. No behaviour should move, so there is no new logic to test. A build and the existing tests passing is the check, plus maybe a quick run of findTarget against a pathNodes array with a mix of types and prevIds. It should still pick the nearest type 3 node with prevId -1 and stop at the first null.